The PDF viewer setup in ErrorQuestionDetailyActivity passes `null` for the password and scroll handle wrapped in explicit type casts. That forces an import used for nothing else. I want these redundant casts and the unneeded import gone, with the viewer behaving exactly as before and matching the other PDF screens.

When the file exists, the activity configures the PDF view with double-tap on, page 0 as the default, and annotation rendering off. It then calls `configurator.password((String) null)` and `configurator.scrollHandle((ScrollHandle) null)` before `load()`. A cast on a null literal only matters if a method has several overloads that `null` could match. DocTaskActivity already calls `password(null)` without a cast, which suggests `password` has no ambiguous overload. I still need to check that `scrollHandle` has a single one-argument reference overload. If it does not, the bare `null` will not compile. Once that cast is gone, `app.pdf.scroll.ScrollHandle` is used nowhere else in this file, so its import goes too.

I'm applying the same cleanup to DocAnswerAnalysisActivity and DocTaskActivity so all three PDF call sites stay consistent. The runtime effect is nil: the same null values reach the same methods. The check that matters is that the project still builds. After that, a quick manual run should confirm two things: an existing file still opens at page 0 with no scroll handle, and a missing file still shows the "文件不存在，请检查" toast.